The base-class API that screens build on has been reworked. HomePage now lives in the ui package. The content-inflation hook, the full-screen layout params and the HomePage accessor have new names. ReportContentAct still uses the old names, so it no longer compiles against that API. It needs to be brought in line, with the back-key behaviour left exactly as it is today.

Right now ReportContentAct imports HomePage from home2. It overrides onInflateLayout to inflate act_report_content using contentLayoutParams. On KEYCODE_BACK it checks HomePage.showUserGuide() == null, and when that holds it builds an Intent, going to StartAct when announceType is set. The showUserGuide name is misleading: the check is only asking whether the home page exists. The sibling screens (ReportListAct, StrategyReplyAct, MetalTabAct, MetalListAct) are being moved to setupContent, fullScreenParams and HomePage.getInstance(). AbsHome probably no longer offers the old names, so this class has to follow. I could add compatibility shims in AbsHome instead. That would leave two names for the same hook, so I'll rename at the call sites.

The change is mechanical. I switch the import to com.wellato.android.yocai.ui.HomePage, rename the override to setupContent, pass fullScreenParams, and call HomePage.getInstance() in the null check. I also update the comment above that check so it names the call it describes. The null branch and the announceType choice stay as they are. I should search for any other callers of showUserGuide, onInflateLayout or contentLayoutParams in the files not yet updated. A test should confirm the screen inflates its layout full-size. It should also check that Back with no HomePage instance starts StartAct when announceType is set.